The main tab activity has small cleanliness problems that make it harder to read and maintain. The field holding the reward-video/banner ad loader has the same name as its class, `ADLoader`, so a reader cannot tell whether a call is on the instance or the type. `onCreate` calls `AppUtils.getAvailMemory`, which reads device memory and returns a formatted string that nothing uses. `onClick` contains a lone `view.getId()` whose result is discarded. The class should keep its current behavior: the ads load, show and are released as they do now, with these leftovers gone.

The activity keeps an instance field of type `ADLoader` that is also named `ADLoader`. `testVideo` and `testBanner` both assign to it through `new ADLoader.Builder(this)` and then call `loadAndShowRewardVideoAd` or `loadBannerAd` on it. `onDestroy` null-checks it and calls `release()`. Because the field shadows the class name, `ADLoader.Builder` and `ADLoader.release()` look alike, and static and instance access blur together. I'll rename the field to `adLoader`, in line with `splashAdLoader`. The type keeps its name, so `new ADLoader.Builder(this)` still refers to the class, and every instance use moves to the new name.

Late in `onCreate`, just before the load-time log, there is a call to `AppUtils.getAvailMemory(this)` whose result is dropped. The method only asks `ActivityManager` for `MemoryInfo` and formats `availMem`, so the call has no side effect this screen depends on. I'll remove the call. If this is the helper's only caller, I'll also delete `getAvailMemory` from `AppUtils` along with its `Formatter` import, which nothing else there appears to use. Before deleting it I still need to search the project for other callers. Keeping the helper "for later" adds nothing, because it has no callers once this one goes. The startup timing log stays where it is.

`onClick(View)` holds only `view.getId()` with the result thrown away. I'll make the body empty. I'm keeping the method and its `@Override` and `@SuppressLint` annotations, because the base class probably requires it, and dropping it could break the build or a contract with `BaseActivity`.

For edge cases, `onDestroy` must still skip releasing the reward/banner loader when it was never created, and the existing null check covers that. Both `testVideo` and `testBanner` assign the same field, so a later call replaces the earlier loader, same as today. A test or manual check should show that the video and banner ads still load and show, that `onDestroy` runs cleanly whether or not an ad was loaded, and that the project compiles without the removed helper.